When the search fragment loads the class type "26" list, an empty or missing response from the network leaves the loading spinner showing forever if there is no cached data. Users see an endless spinner instead of a finished, empty screen. The spinner should disappear once the response arrives.

In `onResponse`, the branch for `mClassType` "26" only acts when `getData_list()` returns a non-empty list. In that case it sets `mIsNetworkData` and calls `applySuoYinData`, which probably hides the loading bar along the way. When the list is null or empty, nothing happens. If cached data already filled the screen, the spinner was presumably handled elsewhere. But with no cache, `mPbLoadingBar` stays visible, as the existing comment openly admits.

My fix adds an else branch that hides `mPbLoadingBar` only when `mHasCacheData` is false. I don't touch the bar when a cache exists, so I don't interfere with however that path already manages it. I also leave `mIsNetworkData` unset for empty results. I'll reword the comment to match the new behaviour. The other class-type branches still need a look for the same gap. A test should feed an empty list and a null list with no cache and check that the bar ends up GONE. It should also check that the path with cached data is unaffected.